The report-reason dialog still goes through a catch-all UI helper for two unrelated jobs: finding child views when building its binding, and hiding the loading indicator after a report succeeds or fails. Other screens are being moved off this kind of grab-bag helper. This dialog should follow them, using the standard view-binding lookup and the shared loading utility, so that behaviour stays consistent across screens. Nothing the user sees should change: the same views are required, and the loading indicator is hidden before the result toast.

Right now the dialog's binding code calls `UiHelper.find` three times, in a fixed order: btn_report, then et_input, then tv_title. Each lookup updates `missingId` before it runs, so a failure reports the right id. tv_title is checked only for presence, even though the binding keeps just btnReport and etInput. `showFailure` and `showSuccess` both call `UiHelper.hideLoading()` before building their toast messages. So one helper holds both concerns, and other screens have their own variants of it.

I'll switch the lookups to `ViewBindings.findChildViewById` and the loading calls to `LoadingUtils.hideLoading()`. I'll replace the imports to match, dropping `app.views.UiHelper`. The other screens doing the same migration use these names, so I'm not writing a local wrapper. The first two lookups keep their casts to TextView? and EditText?, which gives the generic call its type. The tv_title lookup has no cast and is only compared against null, so there is nothing to infer T from. It needs an explicit `<View>` type argument to compile.

The order of the checks and the `missingId` bookkeeping have to stay exactly as they are, so the error message still names the first absent view. The loading indicator should still be hidden first in both result paths, so it never outlives the request. I should still check whether anything else depends on `UiHelper` before deciding whether it can go. A test should inflate the layout with each required view removed in turn and assert which id is reported, and confirm that both result paths hide the loading indicator.